The name ReasonDropdownAdapter is reused across the code base for unrelated things: the bad-reason list adapter in the bad-input screen, an options picker builder, and the picker dismiss listener. BadReasonChosen and BadTaskDraft also sit in a package that does not say they are stored records. Each type should carry a name and package that match its role, so the code reads and compiles without confusion.

In ASSY_BadAddFragment, the reason popup builds a RecyclerView adapter from adapter.ReasonDropdownAdapter over the reasons list and wires its item clicks to onBadReasonSelected. The same simple name, in the picker and pickerlistener packages, stands for an options picker builder in ListDialogGroup and for the dismiss listener type taken by setOnDismissListener in the three picker wrappers and TimeDialogGroup. One name for three unrelated roles makes imports easy to mix up. I am giving each role its own name: BadReasonAdapter for this fragment's adapter, OptionsPicker.Builder in the dialog group, and PickerDismissListener for the dismiss callback. BadReasonChosen and BadTaskDraft move from draft to entity, since BadTaskDraft is a Room entity for the task_chosen_for_bad_input table.

This is a rename only. In this fragment the adapter is still built with context and reasons, set on the RecyclerView, and given the same click handler. Every file that imports the old names, including the other screen that uses the draft classes, has to follow. Room probably keys off the table name, not the package, but that still needs a look. A build, and a check that picking a reason still fills the field, pin this down.